The drag code in the tree, the parts list and the parts table sets the insert-anchor mode with bare numbers 1 through 4. A reader cannot tell what each number means or which modifier keys go with which mode. The mode values should be named so the intent is readable, and so the drag sources cannot drift apart from each other or from the anchor provider.

When a drag starts in JFWTree, the code checks the trigger event's modifiers and calls setInsertAnchorMode on the first anchor info provider. Alt+Shift gives 3, Shift alone gives 2, Alt alone gives 1, and no modifier gives 4. PartsListList and PartsListTable repeat the same pattern, and both also reset the mode to 4 when the drag ends. The only explanation of these numbers is scattered comments. Other modes may also exist in the provider, since the list comments mention values like 10 and 11.

I want named constants on IAnchorInfoProvider, where the setter lives, instead of private constants in each caller. That way all three drag sources share one definition. The names I plan are POINT, BACK_FACE, POINT_AND_BACK_FACE and NONE, and they must keep the integer values 1, 2, 3 and 4 so behavior does not change. Alt+Shift must stay the first test, because it would also match the single-key branches. I still need to check the provider implementations for literal comparisons against these numbers. A test should pin each modifier combination to its mode, and the reset after a drag ends to NONE.